MainTabView no longer compiles. WelroTorTabGuideManager and GrayStateManager now expose their singleton under a different accessor, and this view still reaches it through the old name. The view must build again and keep its guide-tip, grayscale and click-report behaviour exactly as it is.

MainTabView reads two singletons three times through a static field named `instance`. The first is WelroTorTabGuideManager, when it observes `getTipLiveData()` against the hosting FragmentActivity. The second is GrayStateManager, when it checks `isGrayEnabled()` inside `applyGrayIfNeeded`. The third is WelroTorTabGuideManager again, when it calls `reportClick` with the context cast to ReportTarget. The managers probably now publish their single instance as `INSTANCE`, the form a Kotlin `object` gives Java callers, so the old field no longer resolves. Other views in the same sweep are moving from ThemeUtil.themeColors to ThemeColors.colorMap, which fits a broader migration of shared utilities.

The fix is to switch each access to `INSTANCE` and leave the logic alone. The FragmentActivity and ReportTarget casts stay. The lifecycle binding to the activity stays. Grayscale still applies only inside MainActivity when the switch is on, and the report still fires only for a non-null drawable. I still need to look for any other Java callers of these two managers that use `instance`. A build check is the main test, and a quick run confirming that the gray mode and the guide tip still appear would cover the behaviour.